In DispatchAction, list operations go through unclear helpers: zt.z0 builds the result list and eu.i0 drops entries from state.b. A reader cannot tell what these do without tracing them. They should read as the standard Kotlin collection operations they perform, so the dispatch and key-change logic is easy to check. Behaviour must not change.

Right now DispatchAction calls two helpers whose names say nothing. On a match, zt.z0(items, holder.F()) produces the result list, and that looks like appending the holder's items to the collected items. When a key differs from state.a, eu.i0(state.b, new bn1(23, key)) clears the matching entries, which looks like a predicate-based remove-all. I plan to call CollectionsKt.plus and CollectionsKt.removeAll directly and import CollectionsKt and Function1. That is the same approach ValueMapper takes with arrayListOf, lastOrNull and removeLastOrNull. A local comment or a wrapper would keep the unclear helpers around, so I am not doing that.

The bn1 instance needs an explicit Function1 cast to pick the predicate overload of removeAll. I still need to confirm that bn1 implements Function1 and returns a Boolean. I also need to confirm that z0 and i0 really match plus and removeAll. In particular, removeAll must change state.b in place rather than return a copy. A test should pin down the contents and order of the result list on a match, and show that only entries matching key are removed from state.b.